When the upload notification is first created while several threads use the builder, a thread can see the notification as already built while the remote views or cover size are not yet set. It then updates with missing or zero values. Every thread that sees the notification must also see complete state.

The lazy init path probably uses double-checked locking. Inside the guarded block it builds the notification with builder.build() and assigns it to the notification field first. Only after that does it set remoteViews, coverWidth and coverHeight. Since notification is a plain field, another thread that checks it outside the lock can find it non-null and go ahead. That thread can then read a null remoteViews, or a cover width and height still at zero, either because the writes are not yet done or because they are reordered.

I'll make notification volatile and move its assignment to the last step, after views and dimensions are set. The volatile write then publishes the earlier writes to any thread that reads a non-null notification. A lock around every read would also work, but it is heavier than needed. Volatile alone would not fix this while the field is assigned first, so the reordering is needed too. Callers that read remoteViews or the cover size should probably read notification first, and that still needs a check. A deterministic test of this race is hard. At most, a test can pin down that once the notification is non-null, remoteViews is non-null and the cover dimensions match the dimension resources.